Hosts that want to show sharing for an exported video have no way to get its view model from the SDK's dependency module. They have to build it by hand and wire up every collaborator themselves. The module should provide it the way it provides the other editor view models. A host then only binds the sharing collaborators and asks for the view model, getting a fresh one per screen.

The Koin module in VeUiSdkKoinModule already declares the editor view models as factories: InteractionOnVideoViewModel, a single InteractionOnVideoAppearanceParamsProvider, then AutoCutViewModel through its definition object. Nothing there names the sharing view model, so it cannot be resolved. I am adding a factory next to AutoCutViewModel, not a single. A view model belongs to one screen, so each request should get a new instance, like its neighbours. An inline definition is enough here. A separate definition object, as AutoCutViewModel uses, would add nothing for a plain constructor call.

The constructor takes eight collaborators, all resolved with get(). I pass them by name (shareHandler, videoPlayerPlugin, and so on) so the wiring reads clearly against the parameters. Most of these types have no implementation in the SDK; the host has to bind them, along with the dispatchers, before asking. Because a factory is lazy, the module still loads without them. A request made without them fails at resolution time instead. I still need to check where SharingActionHandler and CoroutineDispatcherProvider are bound.

A test should pin down two things. The module loads with none of the sharing bindings present. With the host bindings supplied, resolving twice gives two distinct instances.